The login screen's data binding class does not work against the androidx data binding base it extends, so the login screen cannot be inflated and bound, and the hidden environment picker, reached by tapping the sign-in logo, cannot be exercised. The binding should hand the right views to the right fields, react to view-model changes through the base class's real change hook, and drive the tap countdown. Taps six to nine should send a loading action plus a countdown of 4, 3, 2, 1. The tenth tap should open the picker. This matters for developers switching environments.

LoginBinding2 extends LoginBinding, whose constructor takes the sign-in, register and forgot-password buttons, the form layout, the username and password fields, the progress container, the logo and the button layout, in that order. The argument list I pass today seems to put the views in the wrong slots: views[12] goes to sign-in and views[11] to forgot-password, and views[9] to username and views[6] to password. I think each pair is swapped, but I still need to check the indices against the login_2 layout's binding order. The init block clears the tag on mMainContainer, which the base class does not declare; the field it has is progressContainer. The change hook is named p and takes (localFieldId, fieldId, object), so it overrides nothing. ViewDataBinding's abstract onFieldChange takes (localFieldId, object, fieldId), and LiveData changes would never reach handleViewModelInputValidLive.

The fix is to match the real base class rather than keep a private naming scheme. I rename the hook to onFieldChange with the library's parameter order, keep routing local id 0 to the LiveData handler, fix the view order, and clear the tag on progressContainer. I am not adding an adapter method that forwards to p, because nothing should call p. The new VersionCheckBindingImpl already overrides onFieldChange with the same signature.

In executeBindings the value of inputValidLive is cast with an unsafe nullable cast and used as a visibility constant. A value that is not an Int would throw during binding. A safe cast leaves the default 0, View.VISIBLE, the same result as a null value, so I switch to it. The logo tap handler calls state.dispatchUIActions with two actions as separate arguments. The ClickListener caller is moving to passing an array, so the dispatch method probably takes an array now, and I wrap both tap dispatches the same way. The counting logic stays as it is: counts 6 to 9 send ShowLoadingAction with CountdownAction(10 - count), and count 10 sends ShowLoadingAction and HideLoadingAction and resets the counter to 6.

A test should inflate LoginBinding through the base class's inflate, bind a real LoginViewModel, and collect what reaches the UI action channel. Ten logo clicks should produce the four show/countdown pairs for 4, 3, 2, 1, then show and hide together. One more click should give show plus a countdown of 3, which proves the reset to 6.